The string helper that every bean getter uses to read its text fields has a name that reads like a boolean test, the way Objects.nonNull does, rather than a conversion that returns a string. Call sites such as the quote getters in the futures entity, and the Javadoc that mentions the helper, therefore don't say what a caller gets back when a field is missing. Please give the helper a name that says plainly that null becomes an empty string, and update every bean and comment to match. Getter results must not change.

The FuturesEntity getters listed below wrap their field in StringUtils.nonNull with an (Object) cast. That covers the code and name pair at the top, the long list of Futures quote fields from contractCode through timeForHour, the price, name, raise and percent quartet, and the id and name of Channels. The class comments repeat the name. One says every quote value "passes through StringUtils.nonNull", and another says the Channels id and name "go through" it. The other entities follow the same pattern, including GetArticleByIdEntity, ForumNoticeEntity, ForumSignEntity, the two Finance entities and GetAllBreedsEntity.

The problem is the name. In Java, "nonNull" reads like the JDK predicate that returns a boolean, so a reader of getPrice() cannot tell whether it returns the text, a placeholder, or something else. The StringUtils class now also has safeStringOrDefault, which returns "0" for null or empty values and is meant for paging and count fields. With two conversions side by side, the names must show which default each one applies. nullToEmpty is defined as "value == null ? "" : value.toString()", and the name says exactly that.

I am renaming the helper rather than wrapping the old one. I am also not switching these beans to safeStringOrDefault. Quote fields like limitUpPrice and text fields like name or forumNotice should read back empty when absent, not "0". A "0" would look like a real price or a real reply count. The Futures comment already warns that comparisons such as price against limitUpPrice need parsing first, and an empty string makes a missing value obvious at that step. Keeping a deprecated nonNull alias would leave two names for one behaviour, and the point of the task is to have one clear name. I am also leaving the getters as String and not moving them to typed fields, because that would change the bean contract for every screen that reads them.

I am keeping the (Object) cast at each call site. It is unclear why it is there, but nullToEmpty takes an Object, so the cast does no harm, and dropping it would only add noise to a rename. For a String field, toString() returns the same text, so non-null values come back unchanged. An empty string stays empty rather than becoming "0", so these getters still behave differently from the count fields handled by safeStringOrDefault.

The rename has to reach every caller at once, or the build breaks. That means the entities listed above plus whatever other beans and screens still call nonNull. Those still need a project-wide search before I call this done. The Javadoc mentions in FuturesEntity, GetArticleByIdEntity, ForumNoticeEntity and FinanceTypeEntity need the new name too, so the comments don't point at a method that no longer exists.

A test should pin down that nullToEmpty(null) returns "" and nullToEmpty("") returns "". It should also check that a non-empty string comes back identical and that a non-String CharSequence comes back as its text. At the bean level, a freshly built FuturesEntity.Futures with no fields set should return "" from getPrice(), getLimitUpPrice() and getTimeForHour(). After a setter, each getter should return the value it was given. A matching check on Channels.getId() and getName() covers the nested classes.